When the flash-words exercise is paused, the word-switching callbacks already queued on the handler stay queued. A paused session keeps pending work around when it should be quiet. Pausing should stop any scheduled top/bottom switch outright, so that nothing from before the pause runs later.

Right now the pause path cancels `timer` and sets `isPause = true`, but it leaves `runTop` and `runBottom` posted on `handlerTop`. `runTop` only avoids doing anything because it rechecks `isPause` when it runs. Its comment says so directly: the flag is set without removing queued callbacks. I'll remove both runnables from `handlerTop` right where the flag is set, inside the `if (!isPause)` block. Then nothing stays queued across a pause, and it can't fire after a later resume has cleared the flag.

I'm keeping the `isPause` check inside `runTop`. A callback that has already been dequeued when pause or refresh happens can still run, and the check still covers that case. The comment should be reworded to describe that race and drop the old rationale. I'm assuming `runBottom` is posted on `handlerTop` as well; that's worth confirming. A test should pause in the middle of a cycle, then resume or wait, and check that no stale top/bottom toggle happens.